The binding classes, ReviewItemBinding among them, have constructors that take a binding component typed as the unclear `h.m.e_2`. They should instead accept the standard androidx `DataBindingComponent`. That way callers can pass the component the data binding library normally supplies, and the classes read consistently.

ReviewItemBinding has two constructors. The public one takes a component and a root view, and the private one also takes the mapped bindings array. Both declare the component as `h.m.e_2`, and the public one passes it straight into `ViewDataBinding.mapBindings` with 8 slots and on to the private constructor. Where that odd type comes from is unclear. The library's own API works with `androidx.databinding.DataBindingComponent`, so the parameter should be declared as that type. I'm keeping the fully qualified style out of the signatures and adding an import after the existing `R` import.

Only the parameter type changes. The slot count, `sViewsWithIds` and the view order passed to `super` stay as they are. The same edit applies to the sibling bindings: TaxCheckBinding, InvoicesBinding, BranchNameItemBinding, FieldItemBinding, TaxSummaryBinding, StatusItemBinding, RequestItemBinding and FormItemBinding. The superclass constructors, RatingBinding among them, probably need to accept `DataBindingComponent` too, and that still needs a look. A compile check plus inflating a review row would confirm that construction still works.